The app has two overlapping helper classes for toasts and screen metrics, ToastUtils and ToastUtils2. Screens mix them, so toast behaviour and dp/screen-width calculations depend on which class a given activity happens to import. The user video screen, the goddess video list and the girl-verify info screen, among others, all go through ToastUtils2. I want one helper class, ToastUtils, used everywhere, with the same toast messages and layout sizing as today. That way there is a single place to maintain and no confusion about which one to call.

Right now UserVideoActivity imports ToastUtils2 and uses it in two ways. It calls getScreenWidth and dpToPx in initViews to size mIvCover: the screen width minus dpToPx(15.0F) * 2 * 3, divided by 5, applied to both width and height. It also calls showToast for every user-facing message: bad video path, file over 50M, non-MP4 selection, encoding failure, save failure, upload success or failure, and delete success. The other activities that change alongside it follow the same pattern, for example GodessVideoListActivity computing its spacing and item width. ToastUtils already exists in the same package with a "短提示" comment, so the project carries two names for what is essentially one responsibility.

The root issue is duplication, not a bug in this activity. I want ToastUtils to be the single home for these helpers: an appContext set through init(Application), a cached Toast reused by showToast, plus the screen-width, dp conversion and shared-preferences helpers that callers depend on. Once ToastUtils carries that surface, each caller only needs its import and its call sites pointed at ToastUtils. I'd rather do it this way than make ToastUtils2 delegate to ToastUtils or the reverse. A forwarding layer would keep both names alive, and the mixing is exactly what I want to end.

In this file the edit is mechanical. Swap the import, and replace ToastUtils2 with ToastUtils in initViews, in the onActivityResult path checks, in the save-failure callback, and in the upload and delete callbacks. The message strings stay identical and the (CharSequence) casts stay. Those casts also matter now: if ToastUtils keeps any older showToast overloads, the cast keeps overload resolution unambiguous. Whether such overloads exist, and what signatures the old ToastUtils methods had, still needs a look. Any existing ToastUtils caller that passed a Context must keep compiling after the class is rewritten.

The main edge case is initialisation. The new showToast and getScreenWidth read a static appContext, so ToastUtils.init has to run in the Application before any activity touches it. Otherwise the first toast or the mIvCover sizing in initViews would hit a null context. Whoever called ToastUtils2's setup probably needs to call ToastUtils.init instead, and I need to check that. I also have to confirm that getScreenWidth and dpToPx give the same values as before, rounding included. Otherwise the cover thumbnail and the grid item widths shift by a pixel or two.

Beyond the three activities above, every remaining reference to ToastUtils2 across the project has to move over. After that ToastUtils2 can go away, and I'll grep the whole project for the old name before removing it. The girl-verify screen and the others change the same way: import swap and call-site rename, no logic touched.

For verification, the project must compile with no remaining ToastUtils2 references. A test should confirm that ToastUtils.dpToPx and getScreenWidth return the expected values for a known display density and width, so the mIvCover size formula is unchanged. It should also confirm that showToast reuses a single Toast instance and updates its text instead of stacking new ones. Manually, I'll pick a non-MP4 file and an oversized file on the user video screen and check that the same Chinese messages still appear.